The home hot-sale tab has several seckill countdown and discount display bugs. The countdown keeps ticking after the tab's list is torn down, for example after switching to a tab two pages away. When the countdown reaches zero without a finish listener set, it never stops and a new countdown cannot begin. The timer can also write into group 1's hidden timer views instead of group 0's visible ones. Separately, a non-numeric discount rate leaves a recycled row showing another product's discount. The countdown should stop with the list, end cleanly, and update the visible timer, and a bad discount rate should show "0.0".

In the adapter, the seckill countdown runs on a scheduler thread and posts text updates through mHandler into the hourView, minuteView and secondView fields. A countingDown flag keeps getGroupView from starting a second countdown. Nothing outside the adapter can stop that scheduler. When the fragment's view is destroyed, the ticker keeps running and holds on to views that are gone. I'll add a public method that calls shutdownNow on the scheduler if it is non-null. The fragment's onDestroyView will call it. I use shutdownNow rather than shutdown because a pending tick has nothing left to update. The null check covers the case where no countdown ever started, probably because there were no seckill goods.

The end-of-countdown branch has a real ordering bug. Clearing countingDown and shutting down the scheduler both sit inside the `seckillListener != null` check. With no listener, the countdown reaches zero but the scheduler keeps firing and the flag stays true, so no new countdown can begin. Both steps should run unconditionally, and only the onSeckillFinished callback should depend on the listener. Clearing the flag before notifying also matters: if the listener triggers a refresh that reaches getGroupView or startSeckillCountdown, a new countdown can start.

The view fields are reassigned on every getGroupView call, for group 1 as well as group 0. Group 1 hides its timer views, so binding group 1 last points the next countdown at invisible views. I'll only capture the views when groupPosition is 0. The countdown start below it is untouched. If group 1 is bound first, the fields may still be null or stale, and that path still needs a look.

The discount rate is parsed with Float.valueOf inside a try block whose catch does nothing. A non-numeric rate throws, and the recycled child view keeps whatever discount it last showed. Setting "0.0" in the catch makes it match the empty-rate branch, and I'll update the comment to say so.

A test should open the hot-sale tab and take its adapter. It should then tap the 口碑 tab, which is two pages away, so the pager drops the list. Finally it should read the adapter's scheduler by reflection and assert it is shut down. Further checks could cover a countdown reaching zero with no listener, and a non-numeric discount rate showing "0.0".